The supervision listing behind queryZdxmdb returns completion ratios such as XXZJWCBL, but nothing currently checks their values. When a project has a progress record, the listing should return the ratio as text exactly as Oracle renders it: a completion of 0.5 against a total of 100 should come back as ".5". These percentages are shown to users, so their format should be pinned by a test.

In the queries in ZdxmdbNewBizc, each ratio column (RZZJWCBL, XXZJWCBL, LJXXZJWCBL, and LJRZZJWCBL in the second query) is a nested DECODE. It returns '-' when the amount is null and '100' when ZTZ is null or 0. Otherwise it returns TO_CHAR(ROUND(100 * amount / ZTZ, 2)). The first result of that DECODE is already text, so in Oracle the numeric branch is converted to text anyway. The explicit single-argument TO_CHAR adds nothing there. It also probably renders differently on the database the tests run against, so the test would not see what Oracle gives. I plan to drop the bare TO_CHAR and let DECODE do the conversion. That should keep the Oracle output unchanged while making the column portable. The LJRZZJWCBL expression in the first query uses a format mask ('FM99999990.09'), which is a deliberate choice, so I leave it alone. The remaining part of the file that builds similar SQL still needs a look for the same pattern.

For the test, the existing D9旧督办 case in the listing test is the natural place. I insert a T_ZHJH_JGDX_XXJDZB progress row with WCZJ 0.5 for that project in 2021. Then I assert that the listing still returns one item and that XXZJWCBL reads ".5", with no leading zero, as Oracle gives. The existing assertions on the item count and on saving feedback stay as they are.